When I revise a fitness plan with a request like "想减重，每周三次快走，每次40分钟" and save it as a weekly target, the result should read the request correctly. "每周三次" is how many times a week, and "每次40分钟" is the length of one walk. The saved plan should hold a 快走 session of 40 minutes and a weekly total of 120 minutes. The test for revising a plan should check this, not just that a plan gets saved.

Today the revision step in the plan test taps 调整 and then 生成计划 without changing the request text. It then asserts only that the plan is in "weekly" mode, that every session has no weekdays and no reminder, and that no fit alarms remain. That passes no matter how the generated plan turns a frequency-and-duration phrase into numbers. The easy mistake is probably to treat the count "三次" or the per-session "40分钟" as the weekly minutes. The correct weekly total is the product, 120.

So I want the test to drive a real revision. Inside the dialog I find the node that has a set-text action, clear it with performTextClearance, and type the new request. Without the clearance the typed text would be appended to the old request and the input would be muddled. The existing flow stays as it is: wait for 保存计划, pick 每周目标, save. After that I pin plan.weeklyMinutes to 120 and the first session's activity and minutes to 快走 and 40. The no-days, no-reminder and empty-alarm checks stay, so the weekly-mode guarantees remain covered. The generator behind this may also need a look to make sure it really multiplies times by length. The comment in the test should explain where the 120 comes from.